Stories loaded into a data source scope come without the polls and quizzes attached to their pages. A page that carries a poll or trivia quiz then has no poll or quiz content to show. Loading a story row should also bring in its pages' polls and quizzes.

In DataComponent, the scope's StoryDataSource factory, dataSyncManager, is built from eleven providers. They run from dataSourceFactory through resourceHelper. StoryDataSource now needs two more collaborators: a poll fetcher (StoryIdsFetcher) and a quiz fetcher (StoryViewFetcher). loadRow uses them to fetch, by id, the engagement units found on the row's pages. DataSyncManager therefore takes pollsFetcherProvider and quizzesFetcherProvider as its last two constructor arguments. The component has to pass providers for them in that order. The component already has storyDataSource and storyCache, and I pass them as the poll and quiz providers. DataSyncManager casts them to those fetcher types, so they probably resolve to the right objects, but I still need to check that and confirm the order matches.

The other option is to build the fetchers inside DataSyncManager. I don't take it, because every other dependency comes in as a provider from the component. A test should load a row whose pages hold both poll and quiz units, and check that each fetcher gets only its own ids. It should also check that a row with no units calls neither fetcher.